The launcher's presenters and adapters log through `LogUtil2` from `app.blur`, an odd, numbered name. These call sites should go through the regular `LogUtil` helper in the same package instead. That gives the launcher UI code one consistent logging entry point and keeps the unclear duplicate from spreading. Log messages, tags and behavior should stay exactly as they are.

In `BlockBPresenter`, `bindBlock` calls `LogUtil2.logInfo` with `TAG` in three places. The first is when the view holder is not a `BlockBViewHolder`, and that path returns early. The second is when a display item's `getUiType()` is null. The third is the "====> do not handle the item" case, where an item falls outside both the first-row column range and the second-row quota, or the adapter for its row is null. The same pattern runs through the other presenters and adapters: `BannerBlockPresenter`, `FilterAdapter`, `CircleAdapter`, `SquarePresenter`, `VipCardPresenter`, `AppListAdapter` and `DiB2Presenter`. The need is consistency, not a bug fix. The numbered helper is an unclear second entry point, and I want one name for logging.

I am swapping the import to `app.blur.LogUtil` and keeping the `logInfo(TAG, message)` calls identical. I still need to confirm that `LogUtil` exists in `app.blur` with a compatible `logInfo(String, String)` signature and similar output, so the logs read the same. No control flow changes. Every early return and every branch stays where it is. I'll grep for any leftover `LogUtil2` references, since more files are involved. Testing is mostly a clean compile. A quick check that the null-uiType and wrong-holder branches still log the same text would be enough.